ActionButtonContent currently renders its two modes through SettingsComponents: ToggleRow for mode 0 and IconMiniButton otherwise. We want both modes to use the guide screen's ToggleRow and OutlinedActionItem, with the same text, modifier and click handler, so these buttons look like the rest of the guide.

Today invoke casts obj to the composer, switches on this.mode, computes changedFlags via y0.r_2.F(1), and passes text, modifier, onClick, the composer and the flags to SettingsComponents.ToggleRow for mode 0 and to SettingsComponents.IconMiniButton for anything else. The goal is to route mode 0 to GuideScreenKt.ToggleRow and every other value to GuideScreenKt.OutlinedActionItem. I keep the switch as it is and only swap the call targets, so the mode-to-composable mapping stays intact.

The GuideScreenKt functions take a typed Modifier and a Function0 and no composer or flags. So I cast $modifier to androidx.compose.ui.Modifier and $onClick to kotlin.jvm.functions.Function0. changedFlags is still computed but goes unused. The composer is still cast from obj but no longer passed on. I also update the comment to name OutlinedActionItem. Those casts throw if a caller stores a different type, so I still need to check how the fields are populated. A test should pin down the dispatch: mode 0 shows ToggleRow, and any other mode shows OutlinedActionItem with the same text, modifier and click. The return of d9.y_2.a stays the same.